Theme's "dark" flag does not actually mean a dark theme. ThemeManager sets it to mark the currently chosen theme, and ThemeListAdapter reads it to pick the selected or not-selected grid icon. The public API should say "selected" so callers stop misreading it. Previously saved themes must still load correctly.

Today Theme carries a boolean field named dark. It is set through the constructor and setDark, and read by isDark. The only uses I know of treat it as a selection marker. ThemeManager calls deselectAll, then setDark(true) on the theme that equals the chosen one. The list adapter shows themes_grid_selected_icon when isDark() is true. The field comment even says every theme shown passes false, which makes no sense for a dark/light flag. I'm renaming the constructor parameter and the accessors to selected, setSelected and isSelected.

I'm keeping the private field named dark. Theme is Serializable, and saved themes depend on that field name, so renaming it would break reading them back. The Javadoc will say this and note that teal is constructed selected. Both callers need updating. I also need to grep for any other isDark or setDark callers, and the constructor call sites should probably be checked as well. A test should pin down that selecting one theme marks only that one as selected, and that a previously saved theme still deserializes with its flag intact.